Requests from the signed request client fail or reach the server with the wrong owner email when the address contains characters that have special meaning in a URL query, such as a plus sign. The server may read a plus as a space, or the rest of the address as another parameter, so the wrong account is matched or the OAuth signature check fails. Every signed request should send the owner email so that the server gets back exactly the address the user has.

Each of the four request methods builds its final URL by hand. It joins the consumer key, nonce, signature method, timestamp, signature, session token and owner email into one query string, then appends it to endpointUrl. The zapp_owner_email value is taken straight from userEmail, so an address like "name+tag@example.com" goes out with a bare plus. A standard query decoder turns that into a space, and an ampersand or other reserved character could split the value. If the signature was computed over an encoded form of the email, the raw value in the URL probably also stops the server's signature check from matching.

The methods already have an encodeduserEmail value in scope, probably produced while building the signature base string. The smallest correct fix is to put that same value in the query string in all four places. Encoding the email again inline would add a second encoding path that could drift from the one used for signing. Reusing the existing value keeps the signed parameter and the sent parameter the same. I need to check that encodeduserEmail is encoded exactly once, because a double-encoded value would turn into "%252B" on the wire. The session token is also appended raw. Its character set probably makes that harmless, but it still needs a look.

A test should build a request for an email containing a plus sign and confirm that zapp_owner_email appears percent-encoded in the final URL. It should also confirm that decoding it gives back the original address, and that a plain address still works unchanged.